Leaving the main screen while the header picture is still animating after a term is picked can crash the app, because the blurred-background step runs after the screen's views are gone. Picking a term should also reliably refresh the head area, not only the body.

When a term is chosen, the header picture flips and a fade runs. Its onAnimationEnd decodes the image and has Blurry draw it into mIvBkg. Views are nulled on unbind, so if the user leaves mid-animation the callback fires later with a null mIvBkg and fails. I will return early when MainActivity.this.mIvBkg is null. Cancelling the animator on destroy would also work, but a guard inside the callback covers every path by which the animation can outlive the views, and it also avoids decoding a bitmap that nobody will show.

In the term-change path, the head fragment is refreshed and then the body, but the fragmentTransaction for the head is probably never committed on its own. I will call commitAllowingStateLoss right after the head refresh. I choose the allowing-state-loss form because this can run close to the activity stopping. I still need to check how refreshFragment uses that transaction, to make sure a second commit cannot happen. A test should select the opposite term with a tap, check that jieqi_name updates, then pause, stop and destroy the activity and idle past the flip without a crash.